In the Sound class, the static field named `lock` suggests it is a synchronization monitor, but the code only uses it to reach `getClass().getResourceAsStream` when loading MIDI tracks. The name misleads readers about its purpose and should say what the object is really for.

Right now `lock` is a static `Object` whose only visible job is in the track-loading code. After closing the previous player, that code calls `lock.getClass().getResourceAsStream(trackFiles[track])` to open the MIDI resource. Anyone reading the name would look for `synchronized (lock)` blocks and might assume there is thread coordination around `currentTrack` and `requestedTrack`. I'd rather rename the field to something like `resourceAnchor`, so it reads as the object used to reach the classpath, and keep the behaviour unchanged.

I could instead load through `Sound.class`, but that could change how resources are resolved. `Class.getResourceAsStream` resolves absolute paths like "/gameBack.mid" against the root, and I don't want to change that. Before renaming, I still need to search the file and the project for any other use of `lock`, especially as a monitor. If the search shows no other code file uses `lock`, a test only has to confirm that each track in `trackFiles` still loads and plays.